The price input state for the quote form does not build: the holder names it uses for the draft price, the draft quote type and the selectable types resolve to nothing. The draft quote type id is also typed as a number, while the selected type elsewhere is probably keyed by a string. The state needs to compile and fit the flows the quote view model hands it.

PriceInputState3 takes currentDraftPriceAmount and currentDraftQuoteTypeId as MutableState2, but nothing in the file says what MutableState2 is. StateHolder2 is probably used further down for the selectable types and is just as unresolved. The constructor's own comment-free signature gives no hint. Going by how the state is fed, the draft values and the selected type arrive as state flows: Sentinel.wrap builds one, and the quote view model combines selectedQuoteType with its other draft flows. The selectable types live in a Compose state made with mutableStateOf. So I map MutableState2 to MutableStateFlow and StateHolder2 to Compose's MutableState, using import aliases. Renaming every use in the body would be noisier and would risk touching code I don't need to change. A short comment records which holder each name means.

While here, I type currentDraftQuoteTypeId as String? instead of Int?. The flow the view model combines probably carries a string id. I still need to check QuoteType's id type and every place that builds this state or reads the id, since an Int comparison would now fail to compile there. The case where the id is null should still fall back to fallbackQuoteType. A test should pass MutableStateFlow instances, set a string id, and check that the matching type is selected. It should also check that a null or unknown id gives the fallback, and that validatePrice still respects minPrice and maxPrice.